The property on the screen base class and the parameters of its subclasses, dialogs and activities are called `mainViewModel`. They actually hold a `Launcher`, not a view model, and the mismatch misleads readers. The aim is for them to carry a name that matches their type, with no change in behaviour.

`BaseScreen` takes a `Launcher` in its constructor and keeps it as a public property named `mainViewModel`. From it, the class derives `context` and `adapter`, launches rebuild coroutines, and updates the scrollbar controller. Subclasses such as `ShortcutPreviewScreen` forward their own `mainViewModel` parameter and use that inherited property in their methods. Helpers like `DialogUtil` and `ApplyIconPackActivity` name their `Launcher` the same way. The name is a leftover that describes an architecture the code does not use, so I am renaming it to `launcher` everywhere.

Because the `BaseScreen` property is public and inherited, a partial rename would break compilation. Every subclass, and any outside code reading `screen.mainViewModel`, has to move at the same time. I still need to search the whole project for remaining references. The change is purely a rename, so there is no new behaviour to test. The existing build and tests passing, plus a grep finding no `mainViewModel` identifiers left, is enough confirmation.